The dialog-building code in the order menu and order action listeners casts `DialogBuilder.params` to `DialogParams` every time it reads it, even though the field already has that type. The casts add noise to every confirmation and note dialog and suggest a type mismatch that isn't there. The code should read the field directly, with every dialog behaving exactly as it does now.

Every place that builds a dialog follows the same pattern. It constructs a `DialogBuilder` from an activity, reads `b.params` into a local `DialogParams p` through an explicit cast, sets `title`, `message` or `view`, and adds buttons. This happens in the status-move confirmation, the stock-note form titled with the product name, and the two unlink prompts for a device and for a team member. The refund and mark-received dialogs in the order action listener do the same. The casts only make sense if `params` were declared as a supertype. The field is probably already typed `DialogParams`, so each cast is a no-op. Before dropping them I still need to confirm that declaration in `DialogBuilder`, because if the field were wider, removing the cast would stop compilation.

I'm removing the cast at each site rather than adding a helper accessor on the builder. That keeps the fix small, and callers keep writing through `p` exactly as before. There are no runtime edge cases: the same object is assigned, and the `p.context.getText`/`getString` lookups are unchanged. The same cleanup goes into the action listener and into any other caller that uses this idiom. No new test is needed. Compiling proves the types line up, and the existing dialog behaviour (titles, messages, attached views) should stay exactly the same.